After a delete finishes on the Downloads screen, the screen stays in delete mode. The toolbar keeps the delete menu and the selection title, and the list keeps its selection state, even though the items are gone. The only way out is to press the back action by hand. The screen should drop back to normal mode by itself once a delete completes, exactly as if the user had pressed back. That means the regular menu, the "Downloads" title and the selection state cleared. The current behaviour is confusing and invites accidental repeat actions.

Right now the activity leaves delete mode in one private method, clearShowDeleteMenu. It sets SHOW_DELETE_MENU to false, calls invalidateOptionsMenu and resets the action bar title to "Downloads". Per its comment, it also posts a refresh with false so the list drops its selection. The only caller is the action_back branch in the options-item handler. The delete itself runs in the fragment, probably in response to PerformDeleteMultipleItems, and the fragment has no way to tell the activity it is done. So the activity never leaves delete mode after a delete.

The project already talks between the activity and its fragments over EventBus, so I'll stay with that. I'll add a ClearShowDeleteMenu event and make clearShowDeleteMenu a public MAIN-thread subscriber that takes that event. It is non-sticky: a stale clear delivered on the next launch would be wrong. The activity isn't registered with EventBus today, so I'll register it in onCreate and unregister it in a new onDestroy. Registering for the whole life of the activity, rather than in onStart/onStop, means a delete that finishes while the screen is briefly in the background still resets the mode. The back action keeps calling the same method, passing null. The body never reads the event, so null is harmless, but it has to stay that way.

DownloadsFragment still has to post ClearShowDeleteMenu after its delete finishes. I still need to check where that should go, and whether the fragment can post on a background thread, which the MAIN thread mode covers. A test should check that after a delete the title reads "Downloads", SHOW_DELETE_MENU is false and the menu is rebuilt. It should also check that pressing back still works the same way, and that the activity doesn't leak its registration after it is destroyed.